In the direct domain unit-set branch of the GSLB command handler, the command arguments sit in a local called `args2`. The name says nothing about what it holds and makes the branch harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

In the CMD_DIRECT_DN_UNIT_SET branch, `newCommand.args` is copied into a local named `args2`. That local gates the save on having at least three entries and then reads only the first entry, falling back to "" when it is null. The name is unclear, and the numeric suffix hints at an earlier `args` that this branch doesn't need. I'm renaming it to `commandArgs` so it reads as what it is. I'm not inlining `newCommand.args` at each use, because the null-safe size check and the later `!!` access should both act on the same captured value.

This is a pure rename. The size threshold, the `?: ""` fallback, the one-hour expiry, the DnsType.TYPE_HTTP argument and the `saveHttpDnsHttpUnitSet` call all stay as they are. No other code refers to this local, so nothing else needs to change. Any existing test of this branch should still pass. If I add coverage, it should check that a command with fewer than three args saves nothing, and that a null first arg saves "".